When a USB scanner is disconnected by the user, the connection listener's "stopped" notification (state 0) can arrive with a null device. State notifications can also arrive out of order. Listeners need the actual device that stopped, and they need changes delivered one at a time and in the order they happened. Add test coverage that the stop notification carries a non-null device.

Today the USB connection's state setter starts a fresh thread for every change. That thread reads the `connectedDevice` field only when it runs. `stop()` sets `connectedDevice` to null at the end of teardown, so a listener thread that starts late reports state 0 with a null device. Separate threads per change also give no ordering guarantee, so a 3 and a 0 can reach the listener swapped. I'll capture the device into a local at the moment the state changes and hand it to the notification. I'll run notifications on a single-thread executor named with the existing `USB_STATE_THREAD_NAME`, which serialises them in submission order. Re-reading the field inside the runnable would keep the race, and a lock around the listener call would still not order separate threads.

The executor needs shutting down, and `stop()` is the natural place, after the fields are cleared. A state change after shutdown would throw on `execute`, so I check `isShutdown()` and return early. That drops any later change, so I should probably look at whether a stopped connection object is ever reused. In the test I'll record the device the listener receives with state 0 and assert it is non-null after the disconnect.